The permission tests in HostActivityTest have drifted into small inconsistencies. Several of them build the same geolocation callback inline, each time an identical lambda that records the origin, allow and retain values into a list. One test spells out the fully qualified android.Manifest while the rest of the file uses the short name. There is a stray import nobody uses and a leftover blank line before a closing brace. None of this is a bug, but it makes the tests noisier to read and to extend. I want the duplication and clutter gone, with no change to what the tests check.

Right now the tests for geolocation permissions each create their own GeolocationPermissions.Callback as an inline lambda. The lambda appends origin, allow and retain, joined with spaces, to an answers list. It appears once in grantedPermissionsPassStraightToThePage and twice in geolocationWaitsForTheUsersAnswer. The microphone side already has a small static factory, microphoneRequest(answers), which returns a PermissionRequest that records grant or deny. Geolocation has no such helper, so the two kinds of permission are set up in different styles within the same test.

I'll add a static factory next to microphoneRequest that takes the answers list and returns the recording callback. All three uses can then go through it. I prefer this to a shared field or a subclass. A field would tie the callback to one list and make the for-loop in geolocationWaitsForTheUsersAnswer harder to follow. A factory keeps each test in charge of its own list, just as microphoneRequest does. To use the type in the return signature I need to import android.webkit.GeolocationPermissions.

One call must stay inline: the no-op lambda for "https://a.test". It deliberately records nothing, because that test checks that Android answers a second, concurrent prompt with empty results. Only the "b.test" prompt should appear in the expected list. Switching that call to the recording helper would put an extra entry in answers and break the assertion, so I'll leave it as it is.

The other cleanups are mechanical. grantPermissions is called with android.Manifest.permission... spelled out in full, while other tests in the file use the short Manifest.permission form. I'll use the short form too, which assumes the Manifest import is the android one; I should confirm that. assertNotEquals is imported but I don't expect any test in the file to call it. I still need to search the whole file before deleting the import. Finally, there is an empty line after the assertEquals in the microphone test just before its closing brace, and I'll remove it.

There are no new behaviours to pin down. The existing assertions are the guard. The helper has to build exactly the same "origin allow retain" string, so that expected values like "https://page.test true true" and "https://b.test false false" still match. If every test in the class passes unchanged after the refactor, the helper is equivalent to the lambdas it replaces, and the no-op path still shows the empty-result handling for a second prompt.